The interstitial screen config calls its string, optional and precondition helpers through one-letter names like `Strings.a`, `Optional.b` and `Preconditions.a`. Reading it, you cannot tell whether a `has*` check means "not null" or "not empty". You also cannot tell whether a validation line throws on a null value or on a false condition. The same single name even covers both kinds of check. The calls should use descriptive names so the intent is visible at each call site. Behaviour must stay the same. Sibling config classes and view holders should be treated the same way.

In `InterstitialScreenConfig`, every optional field has a `has*` method: `hasSubtitle`, `hasTopText`, `hasCtaColor`, `hasCtaButtonColor`, `hasImage`, `hasBackgroundColor` and `hasLottieUrl`. Each one returns `Strings.a` applied to the field. `getExclusionCondition` wraps a possibly null field with `Optional.b`. `validate` calls `Preconditions.a` twice with an object and a message for `id` and `title`. It calls `Preconditions.a` a third time with a boolean and "No means to dismiss interstitial". So one name carries two different contracts, a null check and an argument check, and the overload decides which one runs. Nobody reading it can see that without chasing the helper.

The fix is to switch to the descriptively named helpers: `Strings.isNotEmpty`, `Optional.ofNullable`, `Preconditions.checkNotNull` and `Preconditions.checkArgument`. `checkNotNull` throws `NullPointerException` with the message. `checkArgument` throws `IllegalArgumentException` with the message. `isNotEmpty` is true only when the value is neither null nor zero length.

The `Strings` helper also offers `isNotNullOrEmpty`, which behaves identically. I pick `isNotEmpty` because it reads naturally after "has". Preconditions also has `checkNotEmpty`, and it is tempting for `id` and `title`. But it would tighten validation: an empty title would start failing. The comment in `validate` says only presence is required. So I keep it to `checkNotNull` and leave behaviour alone.

I still need to confirm that the old `Strings.a` was a non-null-and-non-empty test and not a plain null test. The "may be absent" comment and the `has*` usage suggest it was. If it was only a null check, an empty `image` or `lottie_url` would now report false, and that is a visible change.

The dismiss rule stays as it is. The screen is dismissable if the close icon or the CTA is visible (`!isHideCloseIcon() || !isHideCta()`). It is also dismissable if a lottie URL is set and the screen closes when the animation completes. Otherwise `validate` throws.

`FlatCardConfig`, `HintBarConfig` and `BaseViewHolder` get the same renaming. In `BaseViewHolder`, `d()` becomes `getAdapterPosition()`, `Optional.a()` becomes `Optional.empty()`, and the swipe assertion becomes `checkState`. Other callers of the old short names probably exist elsewhere and still need a look, so nothing is left calling them.

Tests should pin down the following:
- `validate` throws `NullPointerException` with "id==null", and with "title==null", when those fields are null.
- It throws `IllegalArgumentException` with "No means to dismiss interstitial" when `hide_close_icon` and `hide_cta` are both true and `close_on_animation_completed` is false, even with `lottie_url` set.
- It passes once `close_on_animation_completed` is true and `lottie_url` is present.
- Each `has*` method returns false for both null and empty strings.
- `getExclusionCondition` is empty when the field is null.